Several Robolectric tests set up a signed-in user the same way. Each one repeats the full local user record (Sara, female, 165/60, fat burning, beginner, two to three times a week) and saves it separately after signing in. The specialized plan test does this too. The setup should be shared, so that each test states only what differs, such as the birthday, and the tests stay consistent.

Right now the specialized plan test's start() calls signIn with only a mobile number and a token. It then builds a User2 by hand with a fixed birthday and, inside runBlocking, calls userRepository.cancelCheckout on that user to keep it locally. ReminderScreenTest, MainActivityTest, ConsultationChatTest and the startAtHome helper each repeat the same constructor call with the same profile values. Apart from the mobile number, the only difference across them is the birthday, which is 631_152_000_000L here and 0L in the others. That duplication is the problem: a change to User2 or to the default profile means editing every test.

I'll pass the user to signIn and build it with a shared localUser factory whose parameters have defaults, overriding only the birthday here. That seems better than copying startMain, because this test needs its own weightRepository call before the splash. The runBlocking block stays only for getDeviceName. The Gender and User2 imports go away; FitnessGoal, TrainingLevel and WorkoutFrequency stay imported because this file probably still uses them. The test should still reach the plan tab with the user saved locally.